The favorites list still uses the old cover-caching class and its start-style setup, while the other list and grid views now share one page-loading component. Bring the favorites list onto that same loader so every cover list works the same way and the old class can go.

Today the favorites list holds a BitmapCache in a field named cache. In init() it calls cache.start(2, new FavoriteUpdater(this)) so two workers feed finished covers to a FavoriteUpdater. The history list and the history grid already build a PageLoader and call init with a worker count and a listener. The history list uses getCacheSize, recycleBitmap and cacheBitmap and receives onPageLoaded. So the favorites list is the odd one out, still tied to the older class.

I'll swap the import and the field type to PageLoader and change start to init. I'll keep the count of 2 and the FavoriteUpdater, and keep the field name cache so the rest of the file's calls stay put. FavoriteUpdater is the listener, so it probably has to implement PageLoadListener and rename onBitmapLoaded to onPageLoaded. Any size, remove or put calls on cache elsewhere in this file also need checking against the new method names. A test should confirm covers still reach visible favorite rows after loading.